When two photo loads finish close together, their category answers can arrive at the same moment on different job threads. Grouping both at once sorts the same shared photo list concurrently, which can corrupt the resulting pages or crash. Concurrent category answers should each produce correct, consistent groups.

On a successful categories event, BusPhotoLoader calls PhotoGroupHelper.splitPhotosToGroups with this.categories and the event's categories, then delivers either the groups or an empty list. The split depends on photos stored earlier by onPhotosReceived, and it sorts that shared list in place. If two loads' answers land at once on job threads, both sorts run over the same list. One may see it half-sorted, or the list may throw a concurrent-modification error.

I'll wrap the split and the delivery in a synchronized block on the class's existing `lock`. Keeping deliver inside the block means each load's groups reach the caller from a list no other thread is mutating. Copying the list before sorting is another option, but it allocates on every event, and I'd still have to check how `lock` guards writes in onPhotosReceived. The error branch stays as it is. A test should fire two success events from two threads at once and check that both deliveries come back well-formed and that nothing throws.